The chat input bar's send button gets its icon from a project-local helper, SendIcon(). Other screens are also dropping their local icon wrappers. The send button should use the standard Material send icon, which mirrors correctly in right-to-left layouts. That way the icon source is consistent and the custom vector can eventually be retired.

In ChatInputBar, the else branch of the send button draws an Icon whose imageVector comes from SendIcon(), imported from the project's icons package. Its size is 20.dp, its tint is white and its content description is "Send". The same kind of cleanup is underway for the logout, back, edit and bookmark icons elsewhere, which move to the Material icons. I'll do the same here with Icons.AutoMirrored.Filled.Send rather than the plain Filled.Send. The auto-mirrored variant flips under RTL, which suits a directional arrow. It also matches the AutoMirrored ArrowBack and Logout choices elsewhere.

Only the image source changes. The size, tint and content description stay as they are, and so does the other branch of the conditional. I'll swap the icons.SendIcon import for the two Material icon imports. The material-icons-extended dependency probably needs checking, since Send lives in the automirrored set. I also need to look at whether SendIcon has any remaining callers before deleting it.

A test should check that the button still shows a node with content description "Send" in its send state.